When the confirm dialog's negative button is tapped with a payload set, listeners receive only an empty string. A screen that shows several confirm dialogs therefore cannot tell which dialog was declined. The negative result should carry the payload itself, the negative tag. The dialog also needs to follow the event-stream and argument-injection API the other dialogs are moving to, so that it keeps compiling and wiring correctly.

Right now `onAttach` fills the lateinit arguments through `ConfirmDialogFragmentBuilder.injectArguments`, and that has to run before `onCreateDialog` reads `title` and `okText`. The dialog reports results through a pair of streams. The positive button calls `post(okText)` on `listener.first`. The negative button, shown only when `showNegative` is true, sends `""` to `listener.second`, and only if `payload` is non-null. A cancel by back or outside touch sends `okText` to `listener.first` when there is a payload, and that can only happen when `dialogCancelable` is true. The empty string is the real defect, because it throws away the one value that identifies which confirmation was declined.

I'll emit `payload` on `listener.second` instead. `payload` is a mutable nullable property, so Kotlin won't smart-cast it inside the listener. Since the null check sits right before the call, `payload!!` is acceptable. With no payload the tap still just dismisses. The publishing calls move to `onNext`, matching the subject wrappers and the sibling dialogs. Argument injection moves to a `DialogFragmentBuilder.inject` call, the same style of builder `inject` call the other dialogs now use, and it still runs in `onAttach`. The positive and cancel semantics stay as they are.

Subscribers of `listener.second` that expected `""` probably need a look. Tests should cover four cases:
- A positive tap emits `okText` on `first`.
- A negative tap with a payload emits exactly that payload on `second`.
- A negative tap without a payload emits nothing.
- A cancel with a payload emits `okText` on `first`.